The AcPersonAttendBinding constructor and its bind method use generic names for locals and parameters: imageView, linearLayout2, textView through textView13, lineView, pointDownView. The constructor's doc comment has to explain that textView through textView13 map to the fields in id order. Anyone reading or changing the code has to count positions to learn which TextView becomes tvName or tvYmd, and a mismatch is easy to miss. The names should match the fields they feed, so each value can be traced at a glance. Behaviour must not change: the same lookup order, the same null checks, the same error ids, the same argument order.

Today the constructor takes twenty-one positional arguments named only by type: linearLayout, imageView, view, linearLayout2, linearLayout3, view2, recyclerView, simpleDraweeView, and thirteen TextViews from textView to textView13. Each is assigned to a field whose real name shows only on the left of the assignment. The bind method builds the same values through nested findViewById calls into similarly generic locals. Before each lookup it sets id, and the nesting stops at the first null. Finally it passes everything to the constructor with the root cast to LinearLayout. The one exception is simpleDraweeView, which already matches its field.

The trouble is readability, not correctness. With thirteen TextView parameters of one type, the only link between, say, textView8 and tvPassStatusDown is its position. A reader has to count. The doc comment has to explain that mapping, and it even admits that a reordered call silently binds the wrong views. Naming each parameter and local after its field makes the mapping self-evident. The constructor body becomes plain this.x = x assignments, and the final constructor call in bind reads as the field list.

Another option would be a builder, or grouping the TextViews into a holder, so the compiler could guard the order. That would change the public constructor signature and every caller, and it would break the uniform shape shared with the other binding classes. The sibling classes, such as AcPersonRankBinding, ItemDetailOfflineInfoBinding and HeaderRoomManageBinding, get the same rename-only treatment. So I keep the signature's types and order exactly and change only the identifiers. Java parameter names are not part of the call contract, so no caller needs to change.

I have to watch a few details. The bind method's parameter is named view, and it stays that way. The untyped lookups for line and point_down become locals named line and pointDown, which do not clash with view. In the constructor, the first parameter becomes rootView, matching the field, and the this. prefix keeps each assignment unambiguous. The id-before-lookup order, the null chain and the root cast stay untouched, so the error id reported for a missing view is unchanged. I also trim the doc comment. It no longer needs to spell out the textView-to-textView13 mapping, but it still warns that the thirteen TextViews go in alphabetical id order and that a reordered call binds the wrong views. That risk remains, because the types are still identical.

Beyond this class, the sibling binding classes get the same renaming and comment trimming, so the pattern stays consistent across the module. Any other binding that still uses textViewN-style names probably deserves the same pass, and I need to check the remaining ones.

For tests, the important behaviour is the mapping. Inflate or build a view tree containing all twenty ids, with a distinct text in each TextView. Bind it, then assert that each field, for example tvName, tvPassStatusUp and tvYmd, holds the view with the matching id. A second test removes one id, such as tv_name, and checks that bind fails and that the error names that id. A third test uses a non-LinearLayout root and should still fail on the final cast. Together these show the rename changed nothing observable.